The credential input screen, like the other screens in the eKYC flow, is built on a home-grown fragment base class and its host-activity, back-dispatcher and result-launcher helpers. It should instead sit on the standard AndroidX Fragment API, so it behaves like any Fragment: back handling, camera result registration and view inflation all go through the framework contract. That is what lets it be hosted, tested and maintained with ordinary tooling.

CredentialInputFragment extends FragmentHost, a custom base class. It gets its camera launcher by casting the result of registerForResult to a HeProfileScreen, and in onCreate it reaches back handling through requireHostActivity().getBackDispatcher(). Its onCreateView override takes only an inflater and a container, which does not match the real Fragment signature. I want it to extend androidx.fragment.app.Fragment directly. That means registerForActivityResult returning an ActivityResultLauncher, requireActivity().getOnBackPressedDispatcher().addCallback(this, …) with the fragment as lifecycle owner, and the three-argument onCreateView with the saved-instance Bundle. I am porting this screen to the real API rather than keeping a thin shim, because ChipReadFragment is moving off the same base class, and TermsOfUseFragment and BaseRetakeFragment off the same-named k3.FragmentHost, in the same way.

The ResultParser(5) and TaskDispatcher(this, 6) arguments stay as they are, and so does the constructor-time registration, which AndroidX permits before the fragment is created. Still to check: whether ResultParser and TaskDispatcher actually satisfy the ActivityResultContract and ActivityResultCallback types. Also, whether any lifecycle overrides elsewhere in this class set a called flag by hand instead of calling super, the way the sibling fragments did. A test should confirm three things: the view inflates into a container without being attached, a back press reaches BackCallback, and a scanner result reaches TaskDispatcher.